The double blend screen's filter panel should work like the other blend screens: previews of every shipped filter, including "none", are built off the UI thread with start and finish notices, and tapping a preview applies that filter to the blend.

DoubleBlendFilterListener currently implements FilterChooser.FilterListener. Its applyFilter hands the chosen filter's file name to activity.blendView.applyFilterAsync and then hides the filter panel. The sibling listeners, BlendLayerFilterListener and BlendActivityFilterListener, and the new TripleBlendActivity now use a shared FilterTask.FilterListener contract. That contract comes from an AsyncTask that loads the "none" filter plus every template under assets/filters. It renders a preview of each from a thumbnail, fills the panel, and calls applyFilter when a preview is tapped. If this listener keeps the old interface, the double blend screen cannot be handed to that task, so I switch it over rather than keep a separate chooser just for this screen.

The new interface also requires onProcessStarted and onProcessFinished. I still need to check that the part of the class I am not changing already provides both with matching signatures. The blend view call becomes setFilterAsync. This is probably the name the double blend view uses now for setting a filter off the UI thread. BlendLayer instead calls applyFilter, so I need to confirm which method each view really exposes. I keep the existing order, starting the filter and then hiding the panel, so the panel still closes before filtering finishes. A test should tap a preview and check that the blend view receives that filter's file name and that the panel hides. It should also check that the "none" entry passes "none" through.